When a push notification arrives, the system notification shows only the title. The message text the server sends is dropped, so users see "Scores are out" but not the details. The notification should show the sent message as its content text.

Today the test calls NotificationHelper.createNotification with "ignored" as the second argument. The name says it: the helper takes a message but probably never passes it to the notification builder, so the posted notification has no content text. The test still passes because it only checks which activity the tap opens, LoginActivity when logged out and TabsActivity after signIn. Neither check looks at what the user reads.

The fix belongs in the helper, which should set the message as content text on the builder. It should not change how the pending intent is chosen. In the test I pass a real message, "Team Blue scored 80". I fetch the NotificationManager, take the first notification from the shadow's getAllNotifications, and assert that its content text equals that message. This runs before the tap checks, so the routing assertions stay as they are. Both createNotification calls get the real message for consistency.